The notifications settings screen is out of step with the rest of the app's screens. The shared fragment base class, the generated view bindings and the account request helpers have been consolidated. Language, settings, ElbeRex and new-shipment have moved onto the consolidated pieces, but notifications still points at the old base class location, an old binding variant, an old adapter callback package and the old account request helper names. The notifications fragment should build and behave against the consolidated pieces like its siblings do: load the account on setup and push each switch change back.

Today NotificationsFragment extends BaseFragment, imported from the bare base package. It is parameterised on RecyclerToolbarBinding5 and implements AccountFragmentCallbacks, imported from a bare adapter package. Its setupView configures binding.toolbar with the NOTIFICATIONS toolbar type and ends by calling loadAccount. loadAccount creates a fresh request via AccountTasks.getAccountRequest, attaches the observer, then loads. updateAccountNotifications does the same with AccountTasks.changeAccountNotifs for each toggle. The viewModel is already declared as an override, produced through createViewModelFactory.

The other fragments now import BaseFragment from app.base and declare their viewModel as override. They take bindings from app.ui.binding and call AccountTasks factories named in a create…Task form: createChangeAccountTask in LanguageFragment and createGetAccountAuthTask in SettingsFragment. So the old names this fragment uses, base.BaseFragment, getAccountRequest and changeAccountNotifs, probably no longer resolve. The callbacks interface probably now lives beside NotificationsAdapter in notifications.adapter, which this file already imports the adapter from.

The fix is to follow the same pattern the sibling screens use rather than to keep compatibility aliases around. I switch the base class import to app.base.BaseFragment and the callbacks import to notifications.adapter.AccountFragmentCallbacks. I move the binding from RecyclerToolbarBinding5 to RecyclerToolbarBinding4 in the class signature, setupView and inflateBinding. I call createGetAccountTask for the load and createChangeAccountTask for toggles. Why variant 4 rather than keeping 5 is something I should confirm. My understanding is that 4 is the variant whose layout exposes a `toolbar` property matching the ToolbarView used here and the recycler this screen binds. SettingsFragment's variant exposes `toolbarView` instead, so the numbered bindings are not interchangeable, and I need to check that the property names setupView relies on exist on 4. The viewModel override needs no change.

The type of the stored changeAccountRequest field deserves a look. LanguageFragment uses createChangeAccountTask with ChangeAccountPayload and ChangeAccountResultBody. This screen builds a CreateAccountNotifsPayload, so I need to verify that the shared factory returns a resource whose payload type matches what updateAccountNotifications passes to load, or adjust the field's declared type. The ordering of observe before load must stay as it is in both methods, so that the first result is never missed. Since each load and each toggle still replaces the stored request, a late result from a replaced request can still trigger a rebuild through the observer already attached to it. That behaviour depends on the observer helpers and is unchanged by this rename.

A test should pin down that the fragment compiles against the consolidated base and binding and inflates its layout with the toolbar configured for NOTIFICATIONS. It should also check that setup issues exactly one get-account load with its observer attached beforehand, and that flipping a switch issues one change request whose result leads to a list rebuild.